The need-a-hand carousel adapter refers to a binding class, NeedAHandItemBinding, that no longer matches the binding the project provides for that row, so the adapter doesn't compile against the current view-binding classes. It should inflate the correct need-a-hand binding, so the carousel builds and renders as before, with no change in behaviour.

Today NeedAHandCarouselAdapter imports NeedAHandItemBinding and calls its two-argument inflate(inflater, parent) in onCreateViewHolder, ignoring viewType. It passes the result to NeedAHandViewHolder together with the click handler. The binding the project actually uses for this row is NeedAHandBinding, so the fix is to point the import, the inflate call and the class doc comment at that name. The simplest way is a straight rename rather than a wrapper or alias. I still need to check that NeedAHandViewHolder's constructor takes a NeedAHandBinding, and that NeedAHandBinding offers the same two-argument inflate. It probably does, since other bindings here have that form.

Other callers of the old name elsewhere still need a look. The two-argument inflate leaves attachment to the RecyclerView, as before, which is what a view holder needs. A test should inflate a holder for any viewType and check that it is a NeedAHandViewHolder with the click handler wired up.